The view binding classes implement an unclearly named interface, a2.a_2, instead of the standard AndroidX ViewBinding contract. RecyclerRootBinding also gives no way to get its root view. It should be usable anywhere a ViewBinding is expected, with its root RecyclerView returned.

RecyclerRootBinding currently implements a2.a_2, whose meaning is unclear. It keeps a private rootView and a public recyclerView, and the comment says both are the same RecyclerView with no children looked up. Nothing returns rootView, so generic code that expects an androidx ViewBinding cannot take this class or get its root. Other bindings in the project, such as ServicePointSwitcherBinding, SolteTecBinding and BillingProgramsBinding, move to ViewBinding together. Those classes also replace b_2.a with ViewBindings.findChildViewById. This class looks nothing up, so it needs only the interface swap.

I implement ViewBinding and override getRoot. It returns rootView, narrowed to RecyclerView through the covariant return, so callers keep the concrete type. The sibling bindings mark getRoot @NonNull, but this file has no annotation import, so I leave that off here. The remaining users of a2.a_2 still need checking. A test should confirm that getRoot returns the same view passed to bind, and that recyclerView is that same instance.